The pages opened from the profile (About me, the Voyager Club levels, Settings and its Language page, the shipboard credits, the payment methods) open with no header. Nothing names the page and nothing offers a way out except the system Back. A guest deep in the profile cannot tell where they are.

Each of these pages should show the usual header with its title. Where the header has a Close, pressing it should leave the page exactly as Back does. Today Close in this fragment does nothing but hide the keyboard, so a visible Close would be a dead button.

In `ProfileMasterFragment`, `onClose` only calls `hideKeyboard()`. While the profile's pages had no header, that did no harm, because nothing could call it. Once the shipboard credits and payment methods pages show a header with a Close, though, a tap on it would hide the keyboard and leave the guest on the same page. So `onClose` has to leave the page as well.

The simplest faithful way is to call `requireActivity().onBackPressed()` after hiding the keyboard. This is better than popping a back stack from inside the fragment. Back already knows how to unwind these pages, and this fragment also tracks an overlay through `isOverlayVisible`, which the activity's back handling probably respects. Routing Close through the same path means the two can never disagree about where the guest lands, including when an overlay is up. Hiding the keyboard stays first, so a field that was focused does not leave the keyboard floating over the page underneath. `requireActivity()` would throw on a detached fragment. Close is only reachable from a header on screen, so that should not happen in practice, but it is worth keeping in mind.

The header with a title on each page is the other half of the work. How the header is built and titled for these pages probably sits in the header or navigation code rather than here, and it still needs a look to confirm that each page gets its own title string. Those strings are `profile_aboutme`, `profile_voyager_club`, `txt_settings`, `setting_language` and the shipboard credits page's own.

In `ProfileTest`, the shipboard credits step currently leaves with `back(main, 1)`. It should instead click the header's `alert_close` and then carry on checking the account scroll. That exercises the new `onClose` end to end.

The test should also assert that each page shows its title:
- About me shows `profile_aboutme` alongside "York" and "United Kingdom".
- The club levels show `profile_voyager_club` alongside "From 1500 to 4999 points".
- Settings shows `txt_settings` alongside the terms row.
- A new step opens Language, checks that "Italiano" appears with the `setting_language` title, and goes back before the arrow-spacing checks on `settings_recycler`.

One existing step breaks once titles appear. The clear-cache flow clicks the `setting_clear_cache` text twice: first the settings row, then the button on the page it opens. With a header, that page's title carries the same words, so a second text click could land on the title instead of the button. The second click should tap `R.id.btn_service` directly. It should then idle, as the test does after other navigation, before answering "OK" to the dialog. The cache assertions after that stay as they are.

What the test pins down, then, is this:
- Every profile sub-page it visits names itself in a header.
- Close on the shipboard credits page returns to the profile as Back would.
- The clear-cache button is still reachable when its title repeats its label.